In the force-control bundle's activator, the fields that hold the service registrations are named `registration` and `registration2`. These names do not say which service each one belongs to, so `start` and `stop` are hard to read. Give each field a name that matches the service it tracks. Behaviour must stay exactly the same.

The activator keeps two ServiceRegistration fields. `registration` holds the DaemonService registration for the ForceControlDaemonServiceImpl. `registration2` holds the SwingConfigurationNodeService registration for the ForceControlSettingServiceImpl. In `stop`, both are unregistered before the daemon is stopped. The numbered suffix hides which is which, and that makes it easy to mix them up when someone edits the unregister order or adds another registration. I'll rename them to `daemonServiceRegistration` and `settingServiceRegistration`, after the implementation each one wraps. The generic types already say the interface, so naming by role reads better next to the impl class names. This is only a rename. I keep the registration order and the unregister order as they are.

Both fields are private, so the only references to update should be the assignments in `start` and the calls in `stop`. The NavbarService registration is still not stored and never unregistered. That is outside this rename and I leave it alone. No test needs to change. A compile check and a quick start/stop of the bundle are enough to confirm nothing shifted.